Code that serializes or inspects layer properties keeps repeating the same small steps. It builds a pretty-printing JSON configuration by hand, copies a property map just to drop one property's entry, and turns an encoded meta property and its value into a one-entry map. Nulls get handled differently in different places. I want shared helpers for these steps next to the extended property definitions, so callers behave the same way.

The file that holds the extended properties already defines EncodedMetaProperty instances such as fusedBreadcrumbsProperty, and each pairs a name with a propertyEncoder. Nothing here yet helps a caller move between those properties and plain Map<String, Any?> representations, so each caller probably rolls its own. I'll add top-level helpers beside ExtendedProperties rather than inside it. They are generic over any Property or EncodedMetaProperty and are not tied to the properties the object declares. A shared ppJson instance avoids rebuilding the pretty-print configuration each time.

For `without`, I copy the map with toMutableMap and remove prop.name. That way the receiver is never mutated, and removing a key that isn't there does nothing. For `toMap`, a null value should not go through the encoder. I map it to null and let Utils.noNullValues handle the pair. I expect that drops the entry and gives an empty map, but I still need to confirm what noNullValues actually returns. Tests should check that the original map is unchanged after `without`, that a missing key is harmless, that a non-null value is encoded under the property's name, and what a null value produces. Callers that duplicate this logic still need a look so they can switch over.